When an activity that plays audio (prayers, sequences, pose study and view screens) is paused, stopped and destroyed, its media player is not reliably released, and pending playback callbacks can stay scheduled on the main looper. Leaving the screen should end playback and leave nothing pending. This avoids leaking players and stray callbacks.

The prayers test drives playback up to `player.isPlaying()` and then stops checking, so nothing covers teardown. The other screens have the same gap. When a clip is replaced there, for example when switching to slow audio, the old player is probably not released, and destroying the activity probably leaves the current player alive. Queued main-looper work, such as completion or progress updates, can also outlive the activity. I'll make sure each activity releases its player when a new clip replaces it and when it is destroyed, and removes its pending callbacks at the same time. I won't rely on stopping alone, because stop leaves the player and its callbacks in place.

In this test, after `controller.pause().stop().destroy()`, I'll assert that the shadow player's state is `ShadowMediaPlayer.State.END`. I'll then idle the main looper and assert that the next scheduled task time is `Duration.ZERO`, which shows nothing is left queued. The sequence, study and poses tests get matching END checks on `TestSupport.players`, covering both the replaced player and the one torn down by destroy or recreate.